The play SDK reports failures to the controller by sending onError messages that carry bare integers: 1, 3, 6, 7, 8, and in one place a message id that only happens to equal 10. Readers cannot tell what a code means without tracing every receiver. It is also easy to pass the wrong number by mistake. The same error kind should be reported under one readable name everywhere, such as an info/play-list failure, an unsupported content type, a mid-layer init failure, a status error, a player error or a task error.

In the web-cast requester, onError goes out with a literal 3 in three places. Two are when playingStatus is 1 (live not started) and 3 (live ended), each after a MsgPlayEvent. The third is when the WebCastInfo is invalid and a log line reporting empty mediaFiles is published. The same literal 3 appears in the sport-live, VOD and channel-live requesters and in BaseStartPlay, and it always means the play info or play list could not be built. The other numbers mean other things: 6 is an unsupported contentType in VOD, 7 is a failure in PlayInfoManager, 8 is the sport-live status check in BaseStartPlay, and 1 is TvbPlayer failing to start. The worst case is in PlayMsgCenter. When a task throws, it passes ControllerMsg.requestPlayInfoSuccess as the error payload, and that only works because that id's value is 10, which the nearby comment says obj holds.

I want named constants in a PlayDefine.ErrorType group: infoError, notSupportContentType, midInitError, statusError, playerError and taskError. I would rather not reuse ControllerMsg ids or add per-class constants. Message ids and error codes are different namespaces, and the receivers switch on the payload, so one shared definition is the only place that can stay consistent.

The values must stay exactly as they are: infoError 3, notSupportContentType 6, midInitError 7, statusError 8, playerError 1, taskError 10. Otherwise whatever handles onError changes behaviour. Some call sites wrap the code in Integer.valueOf and some rely on autoboxing. I'll keep each form as it is, because a constant int boxes to the same Integer. Each file that uses the codes needs the PlayDefine import. Other senders of literal codes probably exist and still need a look. A test should assert each constant's numeric value and check that, for example, playingStatus 3 still yields an onError payload of 3.